The shared helper that the demo and filler classes lean on lives in androidx.fragment.app under the one-letter name e, with methods d, z and p. Call sites read like e.d(19) or e.z(list, ...), and the code gives no hint of what they do. Anyone reading RandomListDemo3 has to open the helper to learn that one call yields a random int, one builds a list and one appends items. I want the helper and its three methods to have descriptive names at every call site. Behaviour and output must stay exactly the same.

Right now every method in RandomListDemo3 builds its values through e. e.d(n) gives an int that feeds the seed * multiplier - seed / multiplier expression. e.p(...) returns an ArrayList of the strings passed in. e.z(list, ...) adds four more strings to an existing list. The comments next to these calls already describe them this way: an int used as a divisor, items appended before the shuffle. The names say none of it, so the comments carry meaning the code should carry itself.

The fix is a rename and nothing more. The class becomes SharedHelpers. d becomes randomInt, p becomes newArrayList, and z becomes addAll. I picked names that match how the callers use each method, and addAll echoes the familiar Collections.addAll shape of a target followed by varargs. I could instead replace the helper with plain JDK calls at each site, such as new Random().nextInt, Arrays.asList wrapped in an ArrayList, and Collections.addAll. That would spread subtle differences across dozens of sites, for example in the exact range of the random int. It could also drop any side effect the helper has, and I would need to read the helper to rule that out. Keeping one helper under a clear name preserves behaviour by construction. I also keep it in the androidx.fragment.app package for now. Why it lives there is unclear, but moving it would widen the change for no gain in readability.

The helper is used well beyond this file. FillerActivity, DemoActivity and RandomListDemo all import androidx.fragment.app.e and call the same three methods, and probably other classes do too. Every import and call site has to switch in the same change, or the build breaks. A project-wide search for the old import and for e.d(, e.p( and e.z( is the way to make sure none survive. I leave other oddly named pieces alone, such as android.support.v4.media.a_2.A, which is also called from this file. Renaming it is a separate job.

Edge cases come from behaviour staying identical. Several comments note that a multiplier or step of 0 would make seed / multiplier throw ArithmeticException. Whether the renamed randomInt can return 0 must not change either way, so I copy the body exactly and don't tidy it. Argument order matters too. addAll has to keep taking the list first and the items after it, because callers pass the list positionally. newArrayList has to keep returning a mutable ArrayList, since callers append to it and shuffle it afterwards.

Raw ArrayList types and the unchecked String casts on randomElement stay as they are. Tightening generics would touch behaviour-adjacent code that this rename doesn't need. The Javadoc and inline comments still hold after the rename, because they describe effects rather than the old names.

A test should fix the helper's contract so the rename can be checked. newArrayList should return the given items in order, and the list should accept further adds. addAll should append the items in order after the existing ones. randomInt should stay in the same range the old d produced, probably checked by sampling many calls with a fixed bound. Beyond that, the project compiling with no remaining reference to androidx.fragment.app.e is the main proof that every caller moved over.